Several media-database helpers are named for the opposite of what they do. The method the video playlist screens call to put selected items into a set reads as a read-only count. Call sites mislead readers and invite misuse. The names should describe the real side effects.

In this fragment, both addSetToPlaylist and the media-set click handler call MediaDatabase.countItemsInSet(setId, items). Each then stamps the items with the list id when the set id is 3, and uses the count for feedback. Going by how the count is used elsewhere, the call does not just count. It writes the items that are not yet in the set and returns how many were new, so a zero means "already in the list". Someone reading countItemsInSet here could reasonably drop the call, or call it twice, expecting no change to the data. The sibling helpers have the same problem: containsItems actually removes, isSetLocked clears, and isItemInSet writes a subtitle offset.

I want to rename instead of reworking behaviour. The semantics are already relied on by several dialogs and activities, and only the names lie. So I rename the MediaDatabase method and its backing task to addNewItemsToSet and SetNewItemsAddTask, and update both call sites here plus every other caller across the project. The argument order and the int return stay as they are. The result still falls back to 0 when the database task returns null, so a failed add looks the same as "every item already present". I keep that behaviour and only document it. A test should pin the contract. A first call returns the number of items newly inserted into the set. Repeating the same call returns 0 and leaves the set's contents unchanged.